The tab buttons on the call log screen never show their selected or deselected images. Choosing the call log or contacts tab, or opening the screen on the contacts tab, leaves the contacts and keypad buttons without their proper pictures. Each button should show the drawable that matches its state, so users can tell at a glance which tab is active.

In Call_LogHistory, the contacts and keypad buttons get their state images through setBackgroundColor, and that call is given drawable ids such as R.drawable.contact_selected, contact_deselected and dialpad_selected. setBackgroundColor reads its argument as an ARGB colour value. So the resource id's bits are painted as some arbitrary solid colour and the drawable is never loaded. The call log button works because it uses setImageResource. The bad call appears in three places. One is the click handler for both tabs. Another is initViews, where contacts starts deselected and keypad selected. The last is the startup path that selects the contacts tab after initViews.

The fix is setBackgroundResource with the same ids at every one of those sites. It keeps the images as backgrounds, which is how the layout probably expects these buttons to be styled. I could switch them to setImageResource to match the call log button, but that changes how the image sits inside the view and would need a look at the layout, so I stay with backgrounds. The order on startup still matters: the contacts-selected background has to be set after initViews, or the deselected one wins. A test should open the screen and check the background's created-from resource id for the contacts and keypad buttons. It should then click each tab and confirm the contacts background switches between contact_selected and contact_deselected.